FeedStateSupplier builds its (last visible index, page size) results with Pair2. That is not the standard kotlin.Pair the rest of the codebase is moving to. Callers that destructure or type-check these values against kotlin.Pair can mismatch. The supplier should return plain kotlin.Pair values so every producer and consumer agrees on one pair type.

Two branches of FeedStateSupplier's switch build a tuple the same way. One is the case right before case 5, and the other is the case right before case 18. Each takes the index of the last ItemInfo from state.layoutInfo().items via lastOrNull, or null when the list is empty, plus layoutInfo().pageSize, and wraps them in a Pair2. The meaning of the name Pair2 is unclear. Elsewhere, Pair2 only survives as a Kotlin import alias for kotlin.Pair, and the Java siblings StateSupplier, DataMappers, TaskRunner2 and TextMarkup are switching to kotlin.Pair directly. Java has no import aliasing, so here I import kotlin.Pair and construct it directly in both branches.

A null lastIndex is still passed through as the first element, and kotlin.Pair accepts null, so empty layouts behave the same. The element order stays index first, then page size. Consumers that cast the result, such as the (Pair) cast in TaskRunner2, probably need to agree, and any other remaining Pair2 references in Java still need a look. A test should feed a layout with items and one without, and assert that the result is a kotlin.Pair with the expected first and second values.